The purchase-Visa bottom sheet has several problems. Tapping "Spark Cash" checks the Strike radio button, so confirming sends the user into the external Strike flow when they expected to stay in the app. The payment countdown never stops, even after it shows "EXPIRED". Card polling quits for good after a single failed request. Neither the countdown nor the poll is cleaned up when the view goes away, so callbacks can fire against a dead view. The card number label is only updated in some cases. Each option should behave as its label says, and background work should stop when it is no longer needed.

Right now the sparkCashRB click listener calls selectStrike(), and that helper checks strikeRB. The confirm handler decides the path from binding.sparkRB.isChecked: anything other than sparkRB launches the external flow. So choosing Spark Cash ends up on the Strike path. The fix is to stop reusing selectStrike in the Spark Cash listener. Instead the listener will uncheck both sparkRB and strikeRB and set rewardTV to "Cash" itself. That keeps selectStrike correct for its own caller.

There is a catch. withSpark is false whenever sparkRB is unchecked, so the `withSpark==false` branch may still take Spark Cash to the external flow. I need to check what that branch keys on before I say Spark Cash stays on this screen. For now I'll update the comment to describe the intent: only Strike launches externally, and Spark Cash unchecks both radio buttons.

The countdown runnable on handlerCountDown reposts itself every 1000 ms before it updates the label. endEvent only does handler.removeMessages(0), which touches the polling handler and not the countdown. So once the deadline passes, the countdown ticks forever and rewrites "EXPIRED" every second. If the fragment is dismissed, it keeps running and touches binding. In endEvent I'll clear handlerCountDown with removeCallbacksAndMessages(null) once "EXPIRED" is set. Because run() reposts before it updates, that clear also drops the post just queued, so the loop really stops.

Polling has the opposite problem. The success-with-no-card branch reschedules with handler.postDelayed(runnable, repeatPeriod). The error callback only shows a toast, so one network hiccup ends polling for good and the card never appears. I'll make the error callback reschedule too. Both reschedule points will be guarded with `view != null`, so a response that arrives after the view is destroyed doesn't queue more work. An explicit retry cap is another option, but the existing design is one pending poll at a time that stops itself once a card arrives. Retrying at the same period keeps that shape. A persistent error will toast every period, which is acceptable for now.

For lifecycle, I'll override onDestroyView to clear both handlerCountDown and handler before calling super. That is the backstop for both loops when the sheet is closed before expiry or before a card arrives.

The card number only gets written when the regrouped panWSpaces differs from pan. If the API already returns spaced text, the label keeps whatever placeholder the layout had. I'll always assign panWSpaces; the regrouping is idempotent, so this is harmless. The nearby comments about looping and reposting describe the old behavior, so they need rewriting.

Tests should check these things. Tapping Spark Cash leaves both sparkRB and strikeRB unchecked, and the confirm text still reads "Pay … with Spark Cash". After the deadline, the countdown has no pending callbacks. A failing poll schedules exactly one retry. Destroying the view leaves both handlers empty. Finally, an already-spaced PAN still appears in cardNumberTV.